The launcher's Compose hubs no longer build. Their restart cases re-run several screens under names and types that nothing in the project defines: the font-size setting screen, the settings search result row, the review flow dialog and the personalization selection screen, plus the view models and sheet state those calls pass along. The composables themselves already exist under other names, and their parameter types are still being sorted out in their own files. I want the hubs to compile and their restart paths to reach the real screens now, without waiting for those signatures to settle.

Today this shared helper file only holds small Compose bridges such as ScrimColors, which reads the scrim colour through ComposeBridges. The hubs' restart blocks call into holder objects and use type names (a keyboard state, personalization preferences, a review flow state and dialog controller, a picker item, a settings navigator) that have no declarations. The real targets exist: ComposeHelpers.FontScaleSetting, FilledIconCache.SettingResultRow, ReviewFlowLayout.showReviewFlow and PersonalizationScreenKt.PersonalizationSelectionScreen. Their parameter types are not final, so any typed call site I write now would likely break again.

I could rename every reference in the hubs, but that touches many files and still ties them to signatures that are moving. Instead I map the hub type names onto existing classes with typealiases, such as FontScaleViewModel, IconShapeViewModel and Material3's SheetState. Where the item class does not exist yet, I alias it to Any. Then I add thin @JvmStatic forwarders that invoke the target by class and method name through one reflective helper. The forwarders for the review dialog and the personalization screen live in their own packages so the hubs' imports resolve. SettingsNavigator becomes an alias of SettingsViewModel. Because SheetState is experimental, this file needs a file-level opt-in for ExperimentalMaterial3Api.

The helper picks the first public static method whose name and parameter count match. Overloads with the same arity would be ambiguous, but the targets have none as far as I know. That should still get a look. If nothing matches, the lookup fails loudly with NoSuchElementException rather than silently skipping a recomposition. The `changed` int goes through as a boxed value, and reflection unboxes it for the primitive parameter, while the composer passes as an ordinary reference. Nulls pass fine for the reference parameters. An InvocationTargetException is unwrapped so Compose and crash reports see the composable's own exception, not the reflection wrapper.

A test should drive each restart path and check that it reaches the named target with the arguments in order. It should also check that an exception thrown inside the target surfaces unwrapped, and that a wrong class or method name fails immediately.